Recording refreshes are requested from several places: the manage-recordings screen forces a server sync, and cancel actions refresh before acting. When these overlap, each request starts its own reload of the recording repository. Requests made while a reload is running should share it. A forced request should still get a fresh reload, but only after the running one ends, even if that one failed.

Today callers go through `refreshRecordings`. The manage-recordings view model passes `force = true`, and the two cancel paths in `RecordingActionHandler` use an oddly shaped call whose meaning is unclear. Nothing visibly ties concurrent requests together, so overlapping ones probably each hit `programSource.load()`. I'll keep one pending `Completable`, built with `cache()` so that every subscriber shares a single load. It is guarded by `@Synchronized`. `doFinally` clears the field only if it still holds that same instance, so a newer forced refresh is not wiped by an older one finishing. For a forced request while one is pending, I chain `pending.onErrorComplete().andThen(load)`. That way a failed earlier load does not fail the forced one, and two loads never run at once. The `lateinit` self-reference lets `doFinally` name the cached instance.

Edge cases need a look. `programSource.load()` must be lazy, since it is created before anything subscribes. A refresh that is never subscribed to stays pending and absorbs later requests. All three call sites need switching. Tests should cover four things: unforced calls share one load, a forced call waits and then loads again, the forced load still runs when the pending one errors, and the field clears after the load ends.